The lookup item still refers to filters through single-letter names such as the f.x type, the f.m and f.i classes, and calls like A() and v(). Nobody reading it can tell what these are or what they do. The surrounding makeup code is moving to GPUImage's named filter classes and setters. This file should do the same, so that filters built here still fit the code that consumes them and the code can be read and maintained. Behaviour must not change: same lookup choice, same intensity scaling and same null result when the table fails to load.

In applyLookup, the code loads the table bitmap. If its width is under 100 it builds an f.m filter; otherwise it builds an f.n filter. Both are held in a variable of type x, and A(lutBitmap) hands over the table. The result is then rendered through g.a_2.c. In createLookupFilter, the return type is f.i; the code builds an f.m, calls v(getIntensity() / 100f) and then A(bitmap), and returns null if the table can't be loaded. The activity that uses these filters already treats the lookup filter as GPUImageLookupFilter with setIntensity and setBitmap. So f.m is the lookup filter, v is its intensity setter, A sets the second-input bitmap, x is the two-input base and f.i is GPUImageFilter. Keeping the letters here would leave the types out of step with their callers.

I swap in the named types: GPUImageTwoInputFilter for the local, GPUImageLookupFilter for the narrow-table branch and for createLookupFilter, and GPUImageFilter as the return type. I also switch to setIntensity and setBitmap. I keep the intensity set before the bitmap, as it is now. I leave the wide-table f.n branch and the g.a_2.c render call as they are, because I have no confirmed named counterpart for them. I still need to check that f.n is assignable to GPUImageTwoInputFilter; otherwise the local won't compile.

Edge cases stay the same: a null table still falls through to the source-as-result path and createLookupFilter still returns null, and the width-100 threshold does not move. Callers of createLookupFilter that expected f.i probably need a look to make sure they now accept GPUImageFilter. A test should check that a loadable table gives a GPUImageLookupFilter whose intensity is getIntensity()/100, so 1.0 at the default 100. It should also check that an unloadable table gives null, and that a table narrower than 100 px takes the lookup-filter branch.